The row binding in the user page list adapters is noisier than it needs to be. Every view lookup through GetViewHodler.getAdapterView carries an explicit cast to the type the variable already declares, and the default avatar is passed to Glide through a manual Integer.valueOf. The clutter makes the bind code harder to scan and easier to get wrong when a view's type changes. The binding should read cleanly, and what each row displays and how clicks behave must not change.

In getView the adapter looks up six child views: the CircleImageView avatar, the name, time and content TextViews, the left ImageView and the right-hand TextView. It casts each result of GetViewHodler.getAdapterView to the declared type. When avatar is empty it loads R.mipmap.user_head, wrapped in Integer.valueOf. None of this is wrong, but the casts repeat what the declaration already says. I want to drop them so the target type comes from the assignment.

This only compiles if getAdapterView returns a type parameter inferred from the assignment, not a plain View. I still need to look at its signature and make it generic if it is not already. I also want to confirm no caller relies on the raw View return in a way inference would break. For the Glide call, passing the int directly boxes it. Overload resolution should still prefer the Integer resource-id overload over any generic model overload, though I want to check that against the Glide version in use. The error placeholder, the avatar URL path and the click listener that is re-set on every bind stay as they are.

The sibling adapters with the same lookup pattern should get the same treatment for consistency. Their local mShowContext is a misnamed content TextView, so I'll rename it to mShowContent while I'm there. A test worth having binds a recycled row and confirms each field resolves to the right view type. It should also confirm that an empty avatar still shows the default head image.